The gauge settings dialog no longer lines up with the dialog base class it extends, whose hooks for size, header text, state refresh and closing now go by different names. The dialog should build again and behave as before: same size, header, button enabling, and gauge-data release on close.

Today GaugeDialog overrides getDefaultWidth, getDefaultHeight and onDismiss, and calls setHeaderMessage and setRefreshAction on PageContext. The other dialogs that extend PageContext are moving to its current names (getWidth2, getHeight2, and so on), so PageContext's hooks have probably been renamed. The @Override annotations here would then stop the build. Without them, the old methods would quietly never be called, and the dialog would lose its 600 by 500 size and its release of the gauge data. I am renaming each call and override to its PageContext counterpart rather than adding adapter methods in PageContext, because the other dialogs are already moving to the new names.

The edge case that matters is closing. onClose must still call super.onClose() first and only then call gaugeData.release(), so that the base class is finished with the data on every close route. The update action must keep disabling OK and Apply until genPanel.isStudyReady(). Any other subclass still using the old names probably needs the same treatment. A test should check the dialog's reported size, the button enabling as study readiness changes, and that closing by OK, cancel or the window control releases the gauge data once, after the base class's close.